The account model for password changes and password resets does not compile. Its return types use an unclear type `k`, and it calls service methods that do not exist. It should return RxJava Observables and call the real password-change and forgot-password endpoints, so the screens that use it work again.

Today AccountModelImpl declares both methods as returning `k<BaseResponse<String>>`, imported from io.reactivex. It is unclear what `k` refers to. The methods also call requestActionWithExtra and requestAction on the ApiService, but the service declares changePassword(token, oldPassword, newPassword) and forgetPassword(guardPhone, newPassword) for these endpoints. I will switch the import and the return types to Observable. requestActionWithExtra will forward token, value and extra unchanged, in that order, to changePassword. requestAction will forward its two arguments to forgetPassword. Both keep the RxSchedulers.applySchedulers() compose step.

Changing only this class is not enough. TextActionContract.TextActionModel has to declare Observable as well, or the overrides will not match. The other contracts, the model implementations and ApiService still need the same `k` to Observable cleanup. Argument order matters: a swapped old and new password would send the wrong values and still compile. A test should stub the ApiService and check that each model method calls the expected endpoint with its arguments in the same order.